The push notification code refers to OneSignal through opaque, unreadable names such as k3_2.u_2, h2_2, w1_2, v1_2, a field named d and a method named a. Nobody can tell what these calls do, and they break easily when the SDK changes. The code should use the SDK's documented public API, and it should behave exactly as it does now.

Right now NotificationServiceExtension implements k3_2.u_2. It reads field d from the h2_2 event to get a w1_2 notification and wraps it in a new v1_2. It sets field a on that copy to a ContextProvider for the receiving context, then passes the copy to the event's a method. From context, these names probably map to the remote-notification-received handler, the received event, the notification and its mutable copy, the extender field and complete(). I'll switch to OneSignal.OSRemoteNotificationReceivedHandler, getNotification(), mutableCopy(), setExtender() and complete(). I prefer this to keeping the short names with comments, because the public names are the ones the SDK promises to keep. The behaviour has to stay the same: one mutable copy, with the context extender attached, completed exactly once.

Other code needs the same treatment. NoOpNotificationListener, the startup calls in AppController, and the f2_2 checks in FcmNotificationHandler should move to their named equivalents. I probably need to confirm that the mapping for each of these is right. A test should check that complete() receives a copy whose extender is a ContextProvider.